The motorbike half of the vehicle documents job test does not exercise the screen the way a user does. It reaches the new-plate choice, every plate digit and the upload step by sending intents straight to the view model. Nothing checks that the section titles and the photo button are drawn readable, that the new-plate option can be tapped, or that the plate field takes typed digits. The test should drive the motorbike form through its drawn controls, pick the documents through each section's own button, press Continue, and confirm that the backend really receives the plate.

Today the motorbike test waits until the PLATE_NUMBER_COMPONENT tag is drawn and asserts it is there. After that it stops touching the UI. It sends PlateTypeChanged(PlateType.NEW) to the view model, appends each digit of "12345678" to plateNumber through PlateNumberChange, sends UploadDocuments, and waits for buttonState to read ENABLED. It then asks for GetDriverBikeInfo and expects "123-45678". This proves the view model formats and stores the plate. It proves nothing about the form: the plate-type choice could be unclickable, the input could drop keystrokes, and the photo buttons could be wired to the wrong section, and the test would still pass.

I want each step to go through what is drawn. For the plate type I tap the text of R.string.new_plate_type and keep waiting on selectedPlateType, since that is the observable effect. For the digits I type into the NUMBER_PLATE_INPUT node. The field may reformat its text, for example by inserting the dash, so I cannot build the string myself. Each round I draw a frame and read the node's EditableText. I type that text plus the next digit, the way a keyboard appends at the cursor when the cursor sits at the end. Then I wait until the EditableText has changed before moving on. If the field ignored a digit, that wait would hang and the test would fail.

Before any of this I check that the form is legible. I call assertReadable on the decor view for "Plate number", "Plate photo" and R.string.take_photo, which needs an import of the app's R class and the assertReadable helper.

Finding a section's photo button is the hard part. The form is scrollable, and the lower sections may not be composed or drawn yet. I could just take the nth SELECT_IMAGE_BUTTON, but that depends on ordering and on which sections are currently on screen. It also would not prove the button belongs to the titled section. So I add a private photoButton(title) helper that returns a SemanticsNode. It looks for a node whose Text contains the title. If none is found, it scrolls the node tagged CONTENT by 150 through SemanticsActions.ScrollBy and retries inside waitFor. Once the title appears, it searches the subtree of the title's parent for the SELECT_IMAGE_BUTTON tag. This assumes the title and the button share a parent. If they do not, the parent search fails loudly instead of passing by mistake, which is acceptable.

For "Plate photo", "Bike document" and "Driving licence" I click the button from photoButton. I then take the next started-for-result activity from the shadow activity and return RESULT_OK with the test picture's URI. I still set the portrait through AvatarImageChange, because it comes from a camera screen that is not part of this flow. Then I wait for the button to be ENABLED and click BOTTOM_BAR_BUTTON. The real proof is that backend.stateJson() comes to contain "123-45678". Only after that do I keep the GetDriverBikeInfo read-back.

Each wait that reads the semantics tree draws a frame first, so the tree reflects the latest state before it is read. The class doc comment also needs updating, so it says the motorbike flow checks readability, the typed plate, the per-section picks and the Continue submission.